When the wallet header's available width changes, for example on rotation, a window resize, or a parent relayout with a new width spec, the currency, balance, decimal and description text keeps the wrapping and widths from the old measurement. That leaves text clipped or badly wrapped until some text content happens to change. The header should re-lay out all of its text whenever the width it is measured at differs from its previous width, so it always fits the space it is actually given.

In onMeasure, WalletHeader reads the width from widthMeasureSpec and returns the cached heights early when nothing is marked dirty, collapsedHeight is already set (zero or more), and animationProgress is 0. Each StaticLayout is rebuilt only when it is null or its own dirty flag is set. The description is also rebuilt when animationProgress is above 0. Every layout's width comes from the measured width minus padding and the neighbouring layouts, but width is never part of any rebuild condition. So a new width spec with unchanged text either takes the early return or keeps the old layouts, and the stale wrapping remains.

The fix is to compare the incoming width with measuredWidth, which still holds the last measurement at that point, and treat a difference as one more invalidation. It has to block the early return and also force all four layouts to rebuild, in the existing currency, decimal, balance, description order, because each width depends on the ones before it. A separate dirty field is not needed, since measuredWidth already records the previous width.

Edge cases: on the first measure measuredWidth is 0, so the width usually counts as changed, which is harmless because the layouts are null and get built anyway. Repeated measures at the same width must still use the cached path. A test should measure once, measure again at a different width with the same text, and check that the layouts' widths and the computed heights follow the new width. It should also check that a second measure at the same width does not rebuild anything.